The serializer for CurationApplyInput is full of redundant casts. Every time it passes the descriptor to the encoder or decoder, it casts it to SerialSchema. It also casts the result of decoding the fields element back to CurationApplyInput2. This noise makes the hand-written serializers hard to read and review, and the same pattern shows up across the other serializers in the package. The code should pass the descriptor and take the decoded value directly. Encoding and decoding behaviour must stay exactly the same, so the change is purely about readability and consistency.

Right now both serialize and deserialize wrap each use of descriptor in a SerialSchema cast. That covers beginStructure, encodeIntElement, encodeSerializableElement, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure. The result of decodeSerializableElement is also cast to CurationApplyInput2 before it is stored in fields. Dropping the descriptor casts assumes descriptor is already declared with a type these methods accept. Dropping the result cast assumes decodeSerializableElement is generic over the serializer's value type. I still need to confirm both of those in the declarations, and confirm that CurationApplyInputFieldsSerializer.INSTANCE is typed so the inferred result is CurationApplyInput2. If either is missing, the code won't compile.

The decoding logic itself stays exactly as it is. The nested index checks still act as a switch: -1 ends the loop, 0 reads expectedRowVersion and sets bit 0, and 1 reads fields and sets bit 1, passing the current fields in as the old value. The final call is still new CurationApplyInput(seenMask, expectedRowVersion, fields), so the mask semantics do not move. I'm not converting the nested ifs into a switch statement, even though the sibling serializers use one. That would be a behavioural-looking edit mixed into a cleanup. The same cast removal is happening in AssistantAdminSettingsSerializer, AdminHeroExcerptEffectiveSerializer and CannedReplyInputSerializer, so I keep the edit mechanical and consistent with those.

A test should round-trip a CurationApplyInput with a nonzero expectedRowVersion and populated fields. It should check that the encoded form and the decoded object are unchanged. It should also decode input with the elements in reversed order to pin down the order-independent loop and the seenMask value passed to the constructor. Compilation is the main guard against a wrong type assumption.